In the home goods adapters, the line that strikes through the old (crossed) price is one long statement. It looks up and casts the same TextView twice just to add the strike-through flag. It is hard to read and easy to get wrong when editing. Make it readable and keep the behaviour exactly as it is.

Right now, when priceEnable is set, price is above 0.009 and crossed_price is greater than price, the adapter sets the text of zxli_price_0 to the formatted old price. It then calls helper.getView twice on that view, casting to TextView each time: once to read the paint flags and once to write them back with STRIKE_THRU_TEXT_FLAG OR'd in. I want one local TextView, fetched once, and both the read and the write done through it. The result stays the same: the existing flags are kept and strike-through is added. I'm not clearing any flag in the else branch, which only hides the view.

The same pattern appears in the activity-list adapter (actli_price_0) and in HomeRecoItemAdapter (re_rco_price_0), so I'll apply the same refactor there to keep them consistent. Because nothing changes in behaviour, a test only needs to check that a bound cell with a higher crossed price still shows the old price struck through and visible.